The widget code, along with a few helpers elsewhere, has accumulated small cleanliness problems that make it harder to read and that lint tools flag. One is a parameter named with a leading underscore (`_views`), which breaks the project's usual naming. Another is local strings that get built and then never used. I'd like these tidied so the widget update path reads cleanly and the warnings go away, without changing what the widget shows or does for the user.

In `updateWidget`, the `RemoteViews` parameter is called `_views`. Every use in the method goes through that name: toggling `ivPlay`/`ivPause` visibility for the running and not-running branches, binding song info and pending intents, and the final `appWidgetManager.updateAppWidget` call. The leading underscore isn't the usual Java parameter style, and the reason for it is unclear, so I'll rename it to plain `views`. Because it's only a parameter name, callers pass it positionally and aren't affected. I'll still rename the local in `MusicSmallWidget.onUpdate` the same way so the two read consistently. Any other widget subclass probably has the same pattern and is worth a look.

The method also builds `queueSizeMessage` from `lastQueue.size()` and never reads it, which makes it dead code. Dropping it is behaviour-neutral. The null check it performed is still covered by the `lastQueue != null && lastQueue.size() > 0` guard that follows. I could turn it into a log call instead, but nothing consumes it today, so deleting it is simpler.

The same kind of noise shows up elsewhere. There's an unused "present in DB" string in the artist scrobble service. `DatabaseHelper` has locals that exist only to be returned, plus a `deleteFeedback` that builds an unused string around the `delete` call. The `delete` call itself has to stay. `CircularReveal` reads attributes with raw indices; named `R.styleable` constants are clearer and don't break if the attribute order changes. None of these cleanups should change behaviour, so a test only needs to pin down that the widget still shows exactly one of play or pause, matching `isRunning`, and still pushes the views for the given id.